The QR dialog reactor still uses the placeholder types `Request2` and `DataRequest` from the `unnamed` package for its card-hash load request. The other reactors and reducers are being moved to the real library types. This one should follow so the request code reads the same everywhere. Otherwise it stays tied to names that are being phased out and may not compile once they are gone.

On a `QrDialogEvent.LoadCardHash` event, `QrDialogReactor` takes the request and binds it to the current session of `loadQrEvents` through `RequestEx.withStates`. It then maps the data and request through `RequestMappers.INSTANCE` and accepts the result into `loadQrEvents`. Those locals are typed `unnamed.Request2` and `unnamed.DataRequest`. The sibling reactors (MyBonuses, ChangePassword) and reducers (MyReturns, Promo) are switching to `ru.obvivel.app.lib_core_mvp_binding.request.Request` and `ru.obvivel.app.lib_mvi_mapper.RequestMapper`, so this file has to match.

The fix is only at the type level. I swap the two imports and retype the `request` and `dataRequest` locals. The call chain, the session argument, the null and false arguments, and the comment about loading-based error handling all stay as they are. Retyping these two locals is enough here. This reactor doesn't inspect request states the way `MyBonusesReactor` does with `Request.Loading` and `Request.Success`, so no instanceof checks need rewriting. `RequestEx` stays in `unnamed` for now.

I still need to check two things. First, that `QrDialogEvent.LoadCardHash.getRequest()` now returns `Request`. Second, that `RequestEx.withStates` and `mapData` accept and return `RequestMapper`; otherwise this won't compile. A test should confirm that a LoadCardHash event still produces a request on `loadQrEvents` tied to its current session.